The pay dialog builds its whole view hierarchy in code, and every layout parameter is written as a bare integer: -1 for fill-parent width, -2 for wrap-content, and so on. Anyone reading or editing the title bar, amount section, payment option rows, divider lines or main layout has to remember what those magic numbers mean. I'd like those sizes to read as the standard Android layout constants. The layout on screen must not change at all. The point is to make the dialog's view-building code readable and less error-prone for whoever touches it next.

PayDialog builds its title bar, amount area, pay section, option rows, separators and main RelativeLayout directly in Java. Each of these gets a LinearLayout.LayoutParams or RelativeLayout.LayoutParams constructed with literal integers. The literal -1 appears where a view should fill its parent's width, -2 where it should wrap its content, and (-1,-1) for the main layout. The one-pixel-tall separators mix -1 for width with this.dp(1) for height. The option name text view uses 0 for width with -2 for height.

These values work, because MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the framework. Still, the literals hide intent. A reader can't tell at a glance whether -2 was deliberate, and a typo such as -3 or 2 would compile quietly and produce a broken layout. The fix is purely about readability and guarding against that kind of slip.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That means adding an import for android.view.ViewGroup next to the existing android.view imports. I could write LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.WRAP_CONTENT to match each params class. Both inherit the constants, but the base ViewGroup.LayoutParams form is uniform and doesn't change with the params type. I'll also use MATCH_PARENT rather than the older FILL_PARENT alias, since they share the value -1 and MATCH_PARENT is the current name. Introducing local constants or helper factories would add indirection for no gain.

A few values need care. The 0 width on nameTextView is intentional and not a constant, probably paired with a layout weight, so I leave it as 0 and convert only its -2 height. The this.dp(1) heights and margins stay as they are. Only the literal -1 and -2 arguments change, and the rules, gravity, margins and padding around them stay untouched. I should check each occurrence so I don't swap width and height or turn a WRAP_CONTENT into a MATCH_PARENT. For example, titleParams and versionParams are both wrap/wrap. The title, amount, pay and option container layouts are match/wrap, and mainLayout is match/match.

Nothing else in the project needs to change, since the constants resolve to the same integers and the compiled behaviour is identical. It's worth a quick search for any remaining bare -1 or -2 passed to layout-param constructors elsewhere in this file, so the style ends up consistent. The android.widget imports already cover LinearLayout and RelativeLayout, so only the ViewGroup import is new.

For testing there's no new behaviour to assert, so the goal is to pin down that nothing moved. An instrumentation or Robolectric test could open the dialog and check the layout params on the key views. The title container should have width MATCH_PARENT and height WRAP_CONTENT. The title and version text views should be WRAP_CONTENT both ways. The separators should be MATCH_PARENT wide. The main layout should be MATCH_PARENT in both dimensions. The option name view should keep a width of 0. A screenshot comparison of the dialog before and after would also confirm that the rendering is unchanged.